The in-app review prompt in DialogAccessor no longer compiles. SimpleConfirmFragment.newInstance has had its parameters renamed, and this call still passes the old positive/negative/completion/cancellation names. The prompt should build again and behave as it does today.

Right now the review prompt builds SimpleConfirmFragment.newInstance with named arguments positive, negative, completion and cancellation. The "良かった" callback creates a ReviewManager through ReviewManagerFactory.create(activity) and calls requestReviewFlow. The "悪かった" callback does nothing. The fragment's factory probably now takes okButton, cancelButton, okAction and ngAction instead, so these named arguments no longer resolve. I rename them one for one and leave the labels, the message and both lambda bodies as they are.

I could switch to positional arguments to avoid this kind of break, but named arguments keep it clear which label goes with which action. The order of the new parameters also still needs checking. The main risk is a wrong mapping: okAction has to get the review request, and ngAction has to stay a no-op. Other callers of newInstance probably need the same rename, so I'll search for them. A test, or a quick manual check, should confirm that tapping "良かった" starts the review flow and that tapping "悪かった" does not.